On the function screen, tapping the goods info entry opens the goods management screen, not the goods information screen. This entry should open the goods info page so that users who choose "goods info" see the goods details they expect.

In FunctionFragment the click handler routes R.id.ll_goods_info to GoodManageActivity. That is the wrong destination. The tile is labelled for goods information, but it launches the management screen. The other cases, such as community and order search, already map to their matching activities. This one is the odd one out. The fix is to point the Intent at GoodsInfoActivity in the same goods package and to swap the import to match.

I'm not adding a new case or a separate entry point, because the tile identity is fine and only the target class is wrong. It's probably worth checking whether GoodManageActivity is still reached from anywhere else, either from GoodsInfoActivity or from another tile, so that it doesn't become unreachable. I'll also confirm that GoodsInfoActivity is declared in the manifest and needs no extras. A UI test should check that clicking ll_goods_info starts an Intent whose component is GoodsInfoActivity.